Level-completion callbacks into LevelActivity go through a mix of differently named methods: n4, onLevelComplete, onLevelSolved, onLevelCompleted, runStep, handleLevelEvent and loadLevel56. Each listener and timer should report a finished level through one consistently named entry point, so the flow is readable and easy to follow.

ShowImageAnimationListener holds an ImageSlideController. When its animation ends, it pauses the animator, makes failImage visible and casts host.session to LevelActivity to call n4(68). Across the level classes the same "level finished" notification goes out under several unrelated names, so anyone tracing completion has to know every alias. I'm settling on a single completeLevel(int) on LevelActivity and pointing every caller at it, keeping each caller's numeric argument as it is. Here that means the 68 stays. The casts stay too, so a session that is not a LevelActivity still throws as before.

Here the host type also becomes AnimationHolder instead of ImageSlideController. PauseOnEndListener's constructor has to move with it. AnimationHolder needs to expose failImage and session. Any remaining references to the old method names or the old controller type still need a search. A test should check that onAnimationEnd shows failImage and calls completeLevel with 68.